The play-ended callback on SpinePlayCallback is named onStop3, which tells readers nothing and looks like a leftover. It is the single hook that SVGA and Spine playback use to report that a play has ended. It should have a plain, descriptive name so that implementers and callers understand its purpose, with the behaviour left unchanged.

SpinePlayCallback declares one method, onStop3. Its doc says it fires when a play ends, and also on reset, reattach or recycle while playing. In this container, three inner callbacks implement it. The video player callback routes both onCompletion and onError into it. It runs the banner check only while containerRef still resolves, and the comments say the SpineEndEvent is still created once the container is gone. The other two callbacks call stopSenderIfFinished when the container is still alive. The "3" suffix carries no meaning, so I'm renaming the method to onStop. I'm not adding an alias or a default method, because the interface has only these few implementers and call sites, and they can all move at once.

A rename like this has to land everywhere in the same change. That means the interface, the three overrides here, the two direct calls from onCompletion and onError, finishPlay in SVGAGiftView, and the four call sites in SpineContainerView. Those four call sites sit in reset, recycle, endGiftPlay and reattach. I'm leaving their mixed null checks and SpineEndEvent posting as they are. I still need to search the project for any other onStop3 references, including reflection or proguard rules. I also need to check that naming the method onStop does not clash with an Android lifecycle onStop in any implementer. A compile is the main test. Beyond that, a smoke check should confirm that completion, error and recycle still trigger stopSenderIfFinished and the end handling.